The dialogs that are meant to sit exactly over the recorder's control area (the control view, the change-effect picker and the file chooser) can appear misplaced. They copy the area's offset and size, but they are not anchored to the top-left corner. They should line up with the control area exactly.

Each of these dialog fragments copies controlMaskView's left, top, width and height into the window's LayoutParams x, y, width and height, and leaves gravity at whatever the window default is. With a centred or otherwise non-top-left gravity, x and y are read relative to that gravity, not as absolute offsets from the top-left. So the dialog lands somewhere other than over the mask. The fix is to set gravity to Gravity.TOP | Gravity.LEFT next to the x/y assignment in ControlViewFragment, ChangeEffectFragment and ChooserFileViewFragment. I am not trying to compensate x/y for the default gravity, because that ties the arithmetic to a default that could change. In ChooserFileViewFragment the gravity belongs inside the existing null check, so the example activity keeps its default window.

The tests should pin gravity as well as the bounds. In the recorder screen test I fold attrs.gravity into the array assertion alongside x, y, width and height. I also add an equivalent assertion to the chooser fragment test.